Two problems show up when saving a campaign initiative. First, the schedule conflict check misses some overlaps. A new period that starts before an existing scheduled initiative and runs into or across it is not flagged, so overlapping schedules can be saved. Second, if the initiative definition cannot be built from the submitted data, the save goes ahead anyway with a rule count of 0, and the user gets no sign that anything went wrong. Any overlap with an existing period should count as a conflict, and a definition that fails to build should stop the save with a clear "not saved" error.

The conflict test for a scheduled initiative checks whether `_startDate` falls on or after the existing initiative's start and on or before its end. That only catches a new period that begins inside the old one. If the new period starts earlier and ends inside the old one, or starts earlier and ends later, the first half of the test fails and no conflict is raised. There is probably a separate end-date check afterwards, which would catch the first of those cases but not the second. The standard interval test covers every overlap: the new end is on or after the existing start, and the new start is on or before the existing end. So I only need to swap `_startDate` for `_endDate` in the first comparison and update the comment. Touching edges count as conflicts, which keeps the inclusive `equals` behaviour the code already has.

For the definition problem, `constructDefinition` catches `ClassCastException` and any other `Exception`, traces them, and returns whatever rule count it had reached. `_initiativeDefinition` may be left half-built, and the caller goes on to create or update the initiative anyway. I will set `_initiativeDefinition` to null in both catch blocks so the failure leaves a clear marker. In `performExecute`, I will test for null before the existing branch on `initiativeId == null`. On null, I set `errorStatus` to "initiativeNotSaved" and look up the localized message from the `campaigns.campaignsRB` bundle. That skips both the create and the update paths. The comment about field1 holding 0 on failure is no longer true, so I will shorten it. I still need to confirm that the bundle has an "initiativeNotSaved" key and that the caller shows `errorStatus` and `errorMessage` the way it does for the conflict errors.

Tests should check four things. A new period that starts before an existing one and ends inside it is a conflict. A period that fully encloses an existing one is a conflict. A period that ends exactly on the existing start is a conflict. A period that ends the day before is not. They should also check that a definition that fails to build produces the "initiativeNotSaved" status and that no create command runs.